The presenters check whether their view is attached by casting `view` to the concrete view interface before comparing it with null. In a few places they also test the same `getData() != null` condition twice in one expression. Neither changes behaviour, but both add noise and make readers wonder whether the cast or the repeated test means something. The wanted outcome is that these redundant checks in NewbieActPresenter and the sibling presenters read plainly, with each callback's behaviour left exactly as it is today.

In NewbieActPresenter, every callback first guards with `((NewbiesIndexView) view) == null`. This appears in the onNext, onCompleted and onError of the index request, in the `call` of the red-packet receive request, and in onNext and onCompleted of the reward submission. A cast on a null reference just yields null, so the cast plays no part in the comparison. It only makes the line longer. The real casts are the ones needed afterwards to call `complete()`, `showErrorView(...)` and so on, and those stay. I'm changing only the guard to `view == null`, so a detached view still leads to an early return.

The order of statements matters in some callbacks and must not move. In the index request's onNext and onError, and in the receive `call`, `loading = false` runs before the view check, so a detached view still clears the flag. Likewise, in the index request's onCompleted the flag is cleared before the guard. I'm keeping the guard in the same place and touching nothing else. This includes the -1 code for a null result and the network-failure message.

The same pattern shows up in NewbieTaskPresenter, GameCardPresenter (including its non-null check before `showLoadingView()`) and PartJobPresenter, so I'm changing those together to keep them consistent. AccountPresenter also has `info.getData() != null && info.getData() != null`, and GameCardPresenter has `result.getData() != null && result.getData() != null`. That can collapse to a single check as long as `getData()` is a plain getter, which is probably the case but worth a glance. Tests should confirm two things. With a null view each callback returns without touching the view, and `loading` still resets where it did before. With an attached view the same view methods are called with the same codes and messages.